The device list view model still exposes its one-shot UI events (messages, share codes, occupied-device notices, Bluetooth-disabled prompts) through the app's own single-live-event type. Its factory also reads fragment arguments through an unclear accessor. This needs to match the other view models, which are moving to the shared event-bus observable and to readable fragment APIs, so fragments can observe every screen's events the same way.

Right now DeviceListViewModel2 declares messageEvent, shareCodeEvent, occupiedEvent and bluetoothDisabledEvent as SingleLiveEvent. Its Factory builds SelectKeypadFragmentArgs from fragment.c0(), a name that says nothing about what it returns. The scan and ghost-box view models are already switching their events to the LiveEventBus Observable, and their factories to requireArguments(). If this class keeps the old type, fragments that share observing code will have to handle two kinds of event. I'll change the four field types to Observable and keep their generic parameters, including Observable<Void> for the Bluetooth case. I'll also replace c0() with requireArguments(). That call throws when arguments are missing, which is fine here because the args class needs a bundle anyway.

The field types alone aren't enough. Wherever these fields are created has to produce Observable instances, probably through the same bus lookup the other view models use. Any send calls need to become post, as they do in ScanViewModel. The fragment code that observes these events still needs a look so its observe calls match the bus API. A test should check that each event reaches an observer once after posting, and that the factory still reads deviceType and vehicleId from the arguments.